The demo test checks the demo's final line by reading the whole output file back from disk. That is redundant, because the same output is already captured as text and checked against the expected pattern. The last line should be checked from that captured text instead.

Right now DemoTest waits for the demo process and asserts it ended with exit value 0. It matches the captured `text` against the thread-stats pattern. Then it calls Files.readAllLines on `out.toPath()` and compares the last line, trimmed, to ten space-separated "20000" values. So the file gets read twice in effect: once to fill `text` and once more into a List. The second read is redundant, and it needs the List import.

I'll get the last line from `text` instead. I trim it, split on "\\R" so any line terminator (\n, \r\n, \r) works, and take the final array element. Trimming first does not matter for a trailing newline, because split already drops trailing empty elements. The expected value stays the same. With List no longer used, its import goes. Files is probably still needed to fill `text`; I need to check that before touching that import. The test should still pin down both the stats pattern and the exact final line.